The audio item model declares its id, play count and voice URL with unclear types (`sxq.Q110`, `sxq.Q113`, `sxq.Q162`) rather than plain numbers and text. It also has no track name. Callers cannot use these values directly, and cannot show a title for an item. Each audio item should expose a numeric id, a numeric play count, a text URL and a name.

Right now `AudioBean` holds `id`, `playNum` and `voiceUrl` as `sxq.Q110`, `sxq.Q113` and `sxq.Q162`. What those types are is unclear. Anything that wants to compare ids, format a play count or hand the URL to a player has to work around them. The other response models around this one are settling on `int` and `java.lang.String` for the same kinds of values, for example `id` and `voiceUrl` in `VoiceListResponse` and `playNum` in `GoodPM`. So I'm using primitive `int` for the two counters and `String` for the URL, and adding a `name` String with a matching getter and setter.

Choosing `int` over `Integer` means a missing numeric field reads as 0, not null. Callers should treat 0 as "unknown", which matches the sibling beans. Callers of the old getters and setters still need a look: anything passing or expecting the `sxq` types will no longer compile. A test should deserialize a sample payload and check the following:
- id, playNum, voiceUrl and name are populated.
- Absent numbers come back as 0.
- An absent name comes back as null.